The GroupNodeFragment adapter can't be handed to code that expects an a_2 adapter. Its reading and writing live in the companion object, but only the abstract class, which can never be instantiated, claims the a_2 type. It should be usable by name like an ordinary adapter, the way the other fragment adapters are meant to be.

Today NodeAdapter is an abstract class declaring a_2<GroupNodeFragment>, while the real fromJson and toJson are plain functions on its companion object. Nothing ever implements the abstract class, so no a_2 instance exists. Writing NodeAdapter as a value resolves to the companion, which is not an a_2. That means it probably can't be passed to wrappers such as b_2.c(...), which sibling adapters use for nested fields.

I'll move the a_2<GroupNodeFragment> supertype from the class onto the companion and mark both functions override. The bodies and KDoc stay untouched, and the abstract class is left empty. Turning the class into an object would also work, but it changes the declaration kind. Keeping the companion matches the same treatment across the other adapters in this group. The parameter types must match a_2 exactly (d_2, A_2, GroupNodeFragment) for override to compile. A test should pass NodeAdapter where an a_2 is required and round-trip a GroupNodeFragment through toJson and fromJson.